The multi-select local browse screen is cluttered with explicit casts on every read from its lists: selection flags, file types, labels, delete paths, share paths, pending actions and menu-disabled flags. These lists already carry element types, so the casts add noise and hide which calls actually depend on a particular overload. The wanted outcome is the same screen with those redundant casts gone and identical behaviour. Selection, select-all, delete, share and switching away from the page must all still work, so the code is easier to read and maintain.

Today the activity reads its lists with a cast wrapped around each get. Examples are `((Boolean)selectedFlags.get(i)).booleanValue()`, `((Integer)fileTypes.get(i)).intValue()` and `(String)modeMain.appState.settings.labels.get(i)`. The same pattern shows up on deletePaths, the share `paths` list, `pendingActions` and the static `menuOptionDisabled`. There is also `setRightPanel((BaseActivity)null)` when leaving the page. The rest of the file already uses generics: the share list is declared `ArrayList<String>`, and the item listener takes `AdapterView<?>`. So these casts look like leftovers, not something the types require.

My plan is to drop each cast and let the declared element type supply the result. Everywhere a cast is removed, the target list is probably already declared with a type parameter: Boolean for selectedFlags and menuOptionDisabled, Integer for fileTypes and pendingActions, String for labels, deletePaths and paths. I still need to check each declaration, including the ones on modeMain, appState and settings. If any of them is a raw list, removing the cast turns a working line into a compile error. In that case I would parameterise the declaration rather than keep the cast.

The spot where I have to be careful is the removal loop over `pendingActions`. There, `selectedFlags.remove(...)` and `fileTypes.remove(...)` are given `pendingActions.get(i).intValue()`. I keep the `.intValue()` on purpose. Without it, an Integer argument would pick `remove(Object)` and try to delete an element equal to that Integer rather than the entry at that index. For selectedFlags nothing would match, and the lists would silently drift out of step with labels. With the unboxed int, the index overload stays selected exactly as before. I also leave the `.booleanValue()` and `.intValue()` calls in place elsewhere, rather than relying on auto-unboxing. That keeps the edit purely about casts and keeps the overload choice obvious.

The `(BaseActivity)null` cast is the other one that could matter. A cast on a null literal is usually there to pick between overloads. I need to look at `setRightPanel` on the mode-main class. If it has only one single-argument reference overload, a bare `null` resolves the same way and the cast is noise. If there is a second reference overload, a bare `null` either becomes ambiguous or binds elsewhere, and I would keep the cast. In the string concatenation in the delete log and in `new File(...)`, the String-typed get gives the same text and picks the same `File(String)` constructor, so nothing changes there.

Everything else stays as it is. That covers the backwards walk that removes the same index from labels, selectedFlags and fileTypes, the browseMode checks, the `isLoadFailed` guard in the all-selected check, and the extension tests that decide between photo and movie. No other file needs editing, as long as the declarations already carry their types.

For verification, the first test is that the project compiles with no new warnings about ambiguous calls. Beyond that, I want a check that removing pending actions drops the entries at the given indices, so selectedFlags and fileTypes keep the same length as labels. Another check should confirm that select-all in browseMode 2 only marks entries whose file type is 0. Another should confirm that deleting selected items removes the matching label, flag and type together. Last, leaving the page should still clear the right panel and disable the grid.